The totem tests treat any totem-animation packet as if it reached the local client, whichever server player it was sent to. A real client only sees packets for the player it is connected as. So the tests can pass even if the mod's client handling relies on that shortcut. The tests should show that a packet for a player who is not the connected one leaves the client's activation item alone, and that it is shown once that player is connected.

Today TotemTest loads the example host once, keeps only its client's GameRenderer, and sends PlayTotemAnimationPayload straight to freshly created ServerPlayers. It then reads getItemActivationItem as if the client were that player. The netherite totem death test hurts a new player and expects the client-side effects without the client ever joining as that player. That only works if delivery ignores who the client is. The host can probably route packets by the joined player, so I want the tests to state that routing and not depend on it being loose.

I'll keep the ExampleHost.Loaded instance in a static field so tests can call client().join(...). The death test joins the netherite player before hurting it. The payload test first sends to the unjoined player and asserts with assertSame that the activation item is unchanged, then joins and sends again, keeping the existing copy checks with assertNotSame. Joining changes shared client state across test methods. An @AfterEach hook therefore rejoins host.player(), so later tests, whatever their order, start from the default dev player. The same move toward realistic paths shows up in the anvil and mob equipment tests, which now use inputs vanilla would accept and the real spawn path.